Serializing a ChoiceSelectionInput, and other generated-style serializers like it, fails with ClassCastException unless the encoder's beginStructure returns one specific concrete encoder class. These serializers need to work with any CompositeEncoder, so that other formats and test encoders can serialize these types.

In the ChoiceSelectionInput serialize method, the result of encoder.beginStructure(...) is cast to q4.c_2 and every element write goes through that cast reference. The cast is only there to reach the element-writing calls such as H, and those calls are probably declared on the CompositeEncoder interface already. So the cast adds no capability. It only adds a failure: any other CompositeEncoder implementation throws ClassCastException before the first field is written. I will type the local as CompositeEncoder and assign it without a cast, which keeps all the calls and the optional-field logic as they are. I prefer this to an instanceof check with a fallback path, because that would duplicate the write sequence and gain nothing. I still need to confirm that H and the other methods used resolve on the interface.

The same cast appears in many sibling serializers, so the fix goes into each of them, and an import of q4.c_2 that is no longer used gets dropped. A test should encode a ChoiceSelectionInput through a CompositeEncoder that is not a q4.c_2. It should check three things: no exception is thrown, link is written at index 0, and an empty selectedChoices list is still left out unless shouldEncodeElementDefault returns true.